The contact-location test takes whatever intent the map click fires and builds ContactLocationActivity from it, without checking that the intent targets that activity. If the click starts the wrong screen, the test can still pass or fail in confusing ways. The test should verify the navigation target.

Right now the test clicks the map view in MainActivity and passes the result of getNextStartedActivity straight into Robolectric.buildActivity for ContactLocationActivity. Robolectric builds the activity class I name, whatever component the intent points at. So if the click handler were wired to some other activity, the test would still bring up ContactLocationActivity. It would then check the map center and say nothing about the navigation. A null intent would only show up later as an obscure failure.

I'll pull the intent into a local and assert that its component class name equals ContactLocationActivity's name before building from it. That pins the real behaviour: the map click opens the contact location screen. The settings-menu test in MainActivityTest uses the same build-from-next-intent pattern, so it gets the matching assertion against SettingActivity. The map-center checks after settle() stay as they are.